When a user who has no device bound taps a feature that needs one, such as 围栏 on the map, they are sent through the car-info and device-binding flow. Once the QR scan binds the device, the screen they wanted does open, but without the extras the original jump carried. That screen then lacks its input. The target should open with that jump's Bundle.

Today `start` in JumpPresenter handles a `JumpType.BindDevice` jump for a user without a device by building the CarEdit intent instead. It passes only `intent.getComponent()` under `AppConst.KEY_INTENT`. The config's Bundle is put on the intent only in the else branch. The bind flow goes car info, then push options, then the QR prompt, and hands that ComponentName on to QRScanActivity. `bindDeviceSuccess` then opens the target with a bare intent, so the Bundle is lost at the first step.

Threading the Bundle as a second extra through every screen of the flow would touch each hop. So I keep it in a public static Bundle on JumpPresenter and set it when the jump is diverted to binding. QRScanActivity then puts it on the target intent. I compute the Bundle once, falling back to an empty one, so the normal path behaves as before. A static can go stale if a later bind starts some other way, and that still needs a look. The test should open the map as a user without a device, click the fence button and check it lands on CarEditActivity. It should then scan a valid code, check the device is bound to that user's car, and check the next started activity is the fence screen carrying the jump's extras.